The doc comment that maps each navigation tab to the root hosting its screen stack gives the wrong HOME entry. It names HomeScreenKt.Content and homeScreenStack, but the root that provides the stack is different. Anyone tracing deep links or TabSelectClick from this comment is misled.

The comment near TabContent lists, for each tab, the first-commit root that hosts its screen stack, since deep links from MainActivity.handleDeepLink and TabSelectClick through TabScreen act on that stack. For HOME it currently names HomeScreenKt.Content with HomeScreenKt.homeScreenStack. As I understand it, the stack is actually provided by HomeScreenKt.Preview, which wraps the home content and supplies HomeScreenKt.EmptySlot, the value MainActivity refers to as homeScreenStack. I should confirm that against Preview and MainActivity before writing it down.

Only the HOME entry needs rewording. I mention both names, EmptySlot and homeScreenStack, so a reader searching from either side lands on the same thing. The SEARCH, MODULES, PROFILE and FILMTOK entries stay as they are. This is a comment-only change, so behavior does not change and there is nothing to test. The next step is checking that the other tabs' entries still match their roots.